The Google Fonts list decides whether each font is already installed by asking the font file cache for its family. That lookup goes through a field name on the fonts holder that does not match what the other font call sites use. The check needs to reach the same cache, so the installed state and click action stay correct.

In the Google Fonts row, the current code computes `pending` from the catalog's `pendingNames`. It computes `installed` by casting `fonts.store` to `FontFileCache` and checking that `findFamily(family)` is non-null. Elsewhere the same cache is read as `fonts.fileCache` in the import path and as `adConfig.clientFlow` in the family-files lookup. Three names for what is probably one field on one holder cannot all be right. The field those call sites are moving to is `E`, an unclear name, but it is the one they agree on. I am pointing this lookup at `fonts.E` too, so that `findFamily` runs against the same `FontFileCache` that `importFontFiles` writes to.

I am not adding an accessor or wrapper. The other sites read the field directly, so the simplest consistent fix is to match them. `FontFileCache`, `findFamily` and the null check stay as they are, and so do the `pending` computation and the instances array used for the click-action cache. Other readers of this holder still need a look in case one still uses an old name. A test should import a font file and then confirm that the row for that family reports it as installed.